The live shelf goods view still pulls its tag drawable and "hot" label through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Other screens are moving to the shared resource helper, and this view needs to follow so that resource lookups go through one utility. The tag's look and text should stay exactly as they are today.

Right now `LiveShelveGoodView` builds the tag for `liveBagVO.lastItem` with `ResourceUtils`. When `hot` is true it uses `shape_red_bg_live_bottom_right_radius` and the `R.string.hot` text. Otherwise it uses `shape_black_bg_live_bottom_right_radius` and the item's `number` as a string. These go to `binding.tvTag` through `setText` and `setBackground`. The same switch from `ResourceUtils` to `app.util3.ResourceUtil` is happening in the envelope view, the hot banner holder and the comment screens, so this file is one part of a wider migration. It is not a fix for a fault in this view.

I'm only swapping the import and the two call sites to `ResourceUtil.getDrawable` and `ResourceUtil.getString`. I'm not adding a local wrapper, because the other callers use the new class directly. The hot/number branching and the binding calls stay the same. It still needs a look whether `ResourceUtil.getDrawable` behaves like the old helper: it should use the same context and theme and must not return null. A test should check both branches, hot and non-hot, and confirm the same background resource and text come out as before.